The bounding-box model no longer lines up with the Mapbox mapper object. The LatLng/Point mappers there are written as extension functions, and that object is being made internal to the module. The model still calls them as ordinary functions with the value passed in. `growBy` and the companion factory that builds a box from geometry should use the mappers as they are now written. Both must keep returning the same corners as before, so the map library builds cleanly.

Right now `DashMapBoundingBox` imports `MapboxMapMappers` as a whole. It calls `MapboxMapMappers.toPoint(southWest)` and `toPoint(northEast)` in `growBy`, and `MapboxMapMappers.toLatLng(...)` on the outer corners it computes. The companion builder calls it the same way on its southwest and northeast points. Inside the mapper object the conversions are extension functions on their receiver, as `CameraState.toDashCameraOptions` is. A member extension can't be called as a plain function of the object with the receiver passed as an argument, so these call sites are probably the part that no longer compiles. I'll import `MapboxMapMappers.toPoint` and `MapboxMapMappers.toLatLng` directly and write `southWest.toPoint()` and `outerSW.toLatLng()`. I could instead wrap each call in `with(MapboxMapMappers) { ... }`, but the direct imports keep the math in `growBy` easy to read and match how other callers use the mappers.

The object is also becoming `internal`. That only works if this model lives in the same module as the Mapbox provider, which I still need to confirm. The mapper file's switch from `isAnimated` to `shouldAnimate` on `DashCameraOptions` means other constructions of that type probably need the same rename, so I'll search for them. None of this should change behaviour. A test should pin `growBy` down: a known box grown by a fixed percent gives the same outer corners as before. The geometry factory should keep its southwest and northeast corners, along with the shouldAnimate, bearing and padding values passed through.